NavigationAction still takes an androidx NavHostController and calls the androidx navigate, popBackStack and navigateUp APIs. The screens that build these actions now pass around the app's own controller types instead (g3.J_2 and g3.v_2), as the home routes, speaker group controller and action handlers already do. The class should accept that controller and perform the same moves as before for every id: back, pop, navigate to each onboarding step, open help, and the dashboard tab routing. Ids 2 and 5 should finish the hosting activity as a direct finish on it. Until then this class doesn't fit the rest of the navigation layer.

Today NavigationAction is a Function0 keyed on an integer id. Ids 0, 1, 3, 4, 18, 20, 21 and any unlisted id, negatives included, call finishActivity(navController). Ids 2 and 5 do the same. Ids 6 and 23 use navigateUp, several ids use popBackStack, and 8, 10, 16 and 19 call navigate on an onboarding step path with default options. Ids 13, 14 and 17 pass a builder lambda that is cast to NavOptionsBuilder. Id 22 starts HelpSupportActivity from navController.context. Ids 23 to 26 handle the dashboard tabs, with id 23 inspecting back stack routes.

The reason for the change is that callers no longer hold a NavHostController. The surrounding code already takes g3.J_2 or g3.v_2, and in one handler g3.v_2 is called as s(navController, destination, null, 6) where that same call used to be navigate(destination). So the constructor type has to change, and every androidx call needs its counterpart on the new type. From how those calls line up, u() is probably navigateUp, t() is popBackStack, and r(route, builder) is navigate with an options lambda. The static g3.v_2.s(controller, path, null, 6) is probably navigate with default options, and g3.v_2.w(controller, route, false) is probably popBackStack to a route. The field a is the context. h() and m() stand for the current and previous back stack entries, and X.i0 stands for destination.route. The names are unclear, so I'll keep the behavioural comments and reword them around the new calls instead of the old API names.

Ids 2 and 5 should stop going through finishActivity and instead finish the activity obtained by requiring it from the controller's context. The context-based finisher is the clearest route here, and the other ids except 23 keep finishActivity. The option lambdas no longer need the NavOptionsBuilder cast, since r takes them directly. The step objects are probably addressed through descriptor rather than kind in the onboarding paths. That needs a check against ConnectPowerStep, WaitForHubStep, ScanStep, JalraViaHelpScreen, ReadyForScanScreen and ConnectEthernetStep before I rely on it.

Id 23 is the delicate one. The insights-to-home redirect must still fire only when the current route is "dashboard_insights" and the previous entry's route is null. Otherwise I navigate up and finish the activity only when that returns false. I resolve the activity from the context before calling u(), so the activity to finish is known while the controller is still in its pre-navigation state. Then I finish that activity directly instead of calling finishActivity. Id 24 must still navigate to "dashboard_home" only when popping back to it fails, using false for the inclusive flag as before.

Other things need the same treatment. ActionHandler, HomeRouteContent, SpeakerGroupController and HomeScreenLambda are already moving to g3.v_2 and g3.J_2. Whatever constructs NavigationAction has to hand it a g3.J_2, and the androidx imports for NavController, NavHostController and NavOptionsBuilder go away here. I need to confirm that finishActivity accepts the new type for the ids that still use it, and that the resolve and requireActivity helpers exist where I import them.

A test should pin down the mapping per id, not just a sample. It should cover the ids that finish, including a negative and an unlisted id falling to the else branch. It should check that 2 and 5 finish the required activity. The pop and up ids should call t() and u() once each. Navigation ids should hit the exact step path with null and 6 or the right builder. Id 22 should start HelpSupportActivity with showBackButton set to true. For 23, cover the insights redirect both with and without a previous route, and finishing only when u() returns false. For 24, navigating happens only when w returns false.